The binding class for the payments card CVV fragment layout carries an unexplained "2" suffix in its name, unlike the other paymentkit bindings. Rename it so it follows the standard naming convention and is consistent wherever the layout's binding is referenced.

Right now the class bound to R.layout.payments_card_cvv_fragment is CardCvvBinding2, a thin subclass of UnboundLayoutBinding that binds no variables or views. DataBinderMapperImpl imports it and constructs it when the tag "layout/payments_card_cvv_fragment_0" matches. BindingsInflateTest pairs the layout with that class. The "2" suffix is unclear and breaks the pattern of its neighbours, such as BankOptionsBinding and PaymentOptionsBinding, so I rename the class to CardCvvBinding. I keep its constructor signature and superclass as they are.

A rename has to reach every reference, or the build fails. That means the class file itself, the import and the construction call in DataBinderMapperImpl, and the expected-class entry in BindingsInflateTest. I should also check the rest of the project for any other uses of CardCvvBinding2. The test already inflates each layout and checks the resulting binding's class, so with the updated entry it confirms that the mapper returns a CardCvvBinding for this layout.